Light uniforms are only uploaded when a caller remembers to call setUpLightning by hand after the shader program has begun. If that call is forgotten, scenes render with missing or stale lights. The shader should upload the current lights on its own whenever it begins, provided lights have been set.

Right now begin() sets camera_position, gamma (2.23) and exposure (3) on the program, but it does not touch the lights. setUpLightning's doc comment puts the burden on the caller: lights must be set and the program begun. So every render path has to call it at the right moment. The method resets directionalLightCounter and the other counters and refills directional_lights and point_lights from slot 0. That makes it fine to run every frame. Stale slots from an earlier call just get overwritten.

I'll call setUpLightning at the end of begin(), after the program is started and the camera uniforms are set, and only when lights is non-null. That keeps a shader with no lights working instead of throwing. The doc comment will then say begin() handles it.

Callers that still invoke setUpLightning themselves will upload twice. That is harmless, but those calls probably need a look and can likely be dropped. Spot lights are still not uploaded by this loop.

A test should check that after begin() with lights set, the directional and point uniforms are filled in type-indexed order. It should also check that begin() with lights null does not fail.